In the home "动态" column, tapping a video post's row opens the generic post detail screen by id instead of the video page. Tapping its text or its images does the same. A video post should open where its own link points, which is the video page, just as it does elsewhere in the app. Posts that carry no such link should keep opening the normal detail page by id. Without this, users who pick a video from the feed land on the wrong screen.

Right now the pai info-flow adapter builds a PaiDetailClickListener from the entity's id and puts it on the content text and on the whole row. In the image loop, each visible image gets another PaiDetailClickListener built the same way. Every row therefore goes to the detail page by id. The entity also has a direct field, which for video posts probably holds the link to the video page, but the adapter never reads it. That is why video posts open the wrong screen.

I'll add one helper that picks the listener. If entity.getDirect() is empty, it returns the existing PaiDetailClickListener with the id. Otherwise it returns a lambda that calls Router.jump(mContext, entity.getDirect(), false). The row, the content text and the images all use this helper, so every way into a post behaves the same and the choice lives in one place. I could have added a second listener class, but that would duplicate logic the Router already has. Routing through the link also means other post kinds that carry a direct link open wherever it points. An empty or null direct must fall back to the id path, and TextUtils.isEmpty covers both. I still need to check that `entity` is the field used inside the bind code and not a local.

A test should build the home dynamic column with video posts, tap a row's text, and assert that VideoDetailActivity starts and shows that clip and the clips next to it. Avatar taps on video pages now resolve through uid links, so the existing person-page assertions need to check the resolved activity and the link's uid query parameter instead of an extra.